Image downloads in ViewImageLoader fail whenever the server sends no Content-Length, such as with chunked responses. Every attempt is treated as a failure, so the image never shows. Each attempt also leaves its input and output streams open, which leaks file handles and may leave the file not fully flushed. Downloads without a declared length should succeed, and nothing should stay open afterwards.

In downloadFile, each retry opens an HttpURLConnection, copies the input stream into a FileOutputStream with CommonUtils.copyStream, and sets ret only when file.length() equals getContentLength(). When the header is missing, getContentLength() returns -1, so the check can never pass. Every download of that kind burns all three retries and returns false. Neither stream is ever closed: the finally block only calls disconnect(), so one FileOutputStream leaks per attempt. Also, length is checked before the output is closed. I am not certain copyStream closes it, which probably still needs a look.

I'll accept a negative fileSize as "unknown" and still compare lengths when a size is given. That keeps the truncation check for the normal case. I'll move `is` and `fout` out of the try so the finally block can close them, output first, then input, then disconnect. Each close gets its own swallowed catch so one failure can't skip the rest. A try-with-resources block would be cleaner, but it probably doesn't fit the project's Java level, so explicit closes are the safer choice. Tests should cover a response without Content-Length, which should now succeed, and a short body against a declared length, which should still retry and fail.